The static lookup on WebviewHolder.AD_TYPE is called fromName, yet it matches on each constant's type string, not on the enum name. The listener parameter for showing ads is called adData, though it holds an ad type. These names mislead callers and should describe what the code really does.

Right now AD_TYPE.fromName walks AD_TYPE.values() and compares t.type against the argument. A null or unmatched string yields UNKNOWN, and so does an empty string, because UNKNOWN's type is "". Because of the name, a reader could think it matches the enum constant's name. That is wrong: the input is the JS-side type string. I am renaming it to fromType so the name states what it matches on. Nothing in the lookup's behaviour changes. The listener method onSdkShowAd takes an AD_TYPE but calls the parameter adData, which suggests a richer payload. Renaming it to adType fixes that. Parameter names are not part of the signature, so implementers are unaffected.

The method rename breaks its callers. ScriptInterface.showAd and OverlayActivity's showAd handling both call fromName and must switch to fromType. I still need to search the rest of the project for other uses. A test should pin down that a null, empty or unknown string maps to UNKNOWN, and that each known type string maps to its constant.